The static inflate factories on the data-binding classes, such as AudioTrackItemBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast adds noise and probably triggers redundant-cast warnings. They should return the result directly, with inflation behaving exactly as before.

AudioTrackItemBinding.inflate calls androidx.databinding.ViewDataBinding.inflateInternal with the audio_track_item layout, the caller's root and attachToRoot, and the default component from DataBindingUtil. It then casts the result to AudioTrackItemBinding. inflateInternal is generic in its return type, so Java can infer the binding type from the return statement. That makes the cast redundant. Some sibling classes even pass the type argument explicitly, as in ViewDataBinding.<FilterBottomSheetBinding>inflateInternal, and still cast the result. I'll drop the cast here and rely on inference, the same as in the matching classes. The explicit type arguments can stay wherever they already appear.

Nothing changes at runtime. Erasure already puts a checkcast at the call site, so a layout that maps to the wrong binding still fails the same way. The same edit belongs in every binding with this pattern, including ones I haven't opened yet. Then each comment saying "the cast relies on…" still matches the code, since the checkcast remains and needs no rewording. A test only has to check that each inflate still compiles and returns an instance of its binding type.